The news list misbehaves in three ways. Tapping the save or unsave icon on an article throws inside the Realm transaction, so articles cannot be saved. Opening an article starts the details screen with only the last intent flag applied, because each earlier flag is overwritten. The number of list rows also depends on how many native ads have loaded so far, so ad rows and the article positions around them do not follow the intended layout. Saving and unsaving should work, the details screen should open with all of its flags, and an ad row should follow every five articles.

Today the save and unsave handlers set `saved` on the article and call `copyToRealmOrUpdate` inside `executeTransaction`. The existing comment already warns that this call needs a primary key on `NewsArticle` and throws without one. `NewsArticle` has none, so the transaction fails every time. I will switch both handlers to `insertOrUpdate`. Without a primary key it stores a new copy of an article that Realm does not yet hold. I want one Realm call used for saving everywhere, so the save and unsave paths in the saved-news adapter get the same switch. There the article comes from `findFirst`, so it is already managed. I also have to correct the comment above the transaction so it stops describing the old call.

The click handler builds its intent with three `setFlags` calls in a row. Each call replaces the flags set before it, so only `FLAG_ACTIVITY_NEW_TASK` is left and both 0x8000 and `FLAG_ACTIVITY_CLEAR_TOP` are lost. I will keep the first `setFlags(0x8000)` and make the next two `addFlags`, so all three flags combine.

`getItemCount` currently returns `newsList.size() + nativeAds.size()`, and `nativeAds` grows further as `bindAd` reaches later slots. The row count therefore depends on ad loading rather than on the list. I will make it `newsList.size() + newsList.size() / 5`, which gives one ad row after every five articles: 10 articles give 12 rows, and fewer than five give no ad row. `bindAd` must take a further ad from the manager for any ad row past the ones already fetched. The early return of `newsList.size()` above this stays as it is. I still need to check that the view-type and position mapping elsewhere uses the same every-five rule, or the article index passed to `bindNews` will drift.

Tests should check that the row count is 12 for 10 articles and 4 for 4 articles. They should check that the launched intent carries all three flags. They should also check that saving an unmanaged article, and unsaving it afterwards, completes without throwing. Because unsaving an unmanaged article probably stores another copy, that test should also look at how many copies end up in Realm.